The Kotlin compiler warns about redundant casts in the generic-document UI diff callback, where `oldItem` is cast to `FieldViewModel` or `SectionViewModel` right after an `is` check. The noise should go, so real warnings stand out, without changing how list items are compared.

In `areItemsTheSame`, and in the section branch of `areContentsTheSame`, each `when` branch first checks `oldItem is SectionViewModel` or `oldItem is FieldViewModel` and then casts `oldItem` to that same type again. Kotlin's smart cast already narrows `oldItem` inside the branch, so the explicit cast does nothing and only triggers a "no cast needed" warning. The cast on `newItem` is different. Nothing checks its type except the earlier `oldItem.type != newItem.type` guard, and the compiler can't infer a type from that, so I keep that cast. Equality stays on `header` for sections and on `field.type` for fields, and the throwing `else` branch stays as it is.

The same cleanup fits a couple of related spots. In the cropping activity, `page as Parcelable` in `putExtra` is probably redundant once `Page` is parcelable, and the `Parcelable` import becomes unused. In the field item adapter, the `as FieldProperties?` cast on the `fieldsDisplayMap` lookup can be dropped along with its import. No behaviour changes. An existing diff-callback test, if there is one, should still pass unchanged, with sections compared by header and fields of the same type still treated as the same item.